On the salesman screens, the stock transfer loses quantities typed into rows that have scrolled off screen, because it only counts rows that are currently visible. On a short or landscape screen, transfers come out short without any warning. Tapping add on a retailer's stock screen before the salesman's stock has loaded, or when that stock is empty, must add no row. Adding a retailer whose name or address contains characters such as "é" or "&" must store them exactly as typed. The salesman flows should also not send their requests as plain HTTP. Tests should cover each of these.

I'm extending SalesmanTest so the fixes in the salesman screens are held in place. Today the submit handler in ViewRetailerStockActivity walks the adapter positions. For each position it asks the RecyclerView for a view holder, and it skips the row when there is none, as its own comment says. It then reads the quantity out of the row's et_qty field. Any row that is not bound at that moment, because it has scrolled away, drops out of the transfer with no notice.

The cause is that the typed quantity lives only in a recycled EditText. Reading "more carefully" from the RecyclerView can't fix that, since a row that is off screen has no view to read. It is also worse than a plain skip: once a holder is recycled, another row's quantity could show up in its field. So I'm keeping the quantity in RetailerDetailModel as a transferQty string that starts empty. The adapter tags et_qty with its model, writes the model's value back on bind, and updates it through a TextWatcher. Submit can then read the models and ignore views altogether. Turning recycling off, or forcing every row to be bound, would only hide the problem for short lists.

The new test pins this down. It runs with the "land" qualifier so the screen is short. It waits for the retailer rows and the two products, and adds two more products with img_add. It types a quantity into row 0 and scrolls to the last row. It asserts that findViewHolderForAdapterPosition(0) is null, so the test really does exercise an unbound row. Then it clicks layout_bottom and idles the looper for 60 ms, because submit runs through postDelayed. It expects the "Stock transferred successfully" dialog.

Next, the add button. When the salesman's stock hasn't loaded or is empty, the spinner's selected position is probably -1. Today onClick passes that straight to addProductToList. I'm guarding it with a >= 0 check. I'm also replacing the old notifyItemChanged(adapter.getItemCount(), model) with notifyItemInserted on the new last index, since the old position is one past the end. The test sets the preference id to "2", a salesman with no stock. It taps add and asserts that the item count still equals the stub's row count.

For adding a retailer, I'm changing the name to "Café Ravi …" and the address to "Shop 4&5, MG Road". I'm also asserting that the stored address comes back unchanged, so an encoding slip with an ampersand shows up. Alongside this, BindCustomerActivity uses String.valueOf for the spinner items and rejects a position <= 0. That way an empty spinner gives the "please select" toast rather than a null dereference. Failure branches in this activity, in ViewRetailersActivity and in BindCustomerActivity now report a non-zero status code instead of staying silent. ViewRetailersActivity also shows its content only on success.

Last, I'm adding assertions against TestSupport.cleartext(). In the add-retailer, refresh and transfer tests it must not contain the quoted action names those flows use: get_state, get_district, add_retailer, get_retailer, salesman_stock, get_retailer_detail and stock_transfer. I still need to check how cleartext() records traffic, so that a pass means the requests really went elsewhere and not that nothing was logged. The new imports are cleartext, assertFalse, assertNull and Config.